The main activity has accumulated some readability problems that make the Bluetooth and tab code harder to maintain. The service UUID and the read and write characteristic UUIDs are written inline as string literals, so they can drift from the project's shared definitions. The write-failure toast passes a bare `1` for its duration and needs a comment to explain it. The bottom-bar tab callback names its parameters in a way that hides which fragment is shown and which is hidden. I want this cleaned up so the code reads correctly, with no change in behaviour.

When a device connects, the activity looks up the GATT service and its read and write characteristics with three hard-coded UUID strings. These are protocol identifiers, not local details. The project's key class `K` probably already defines `SERVICE_UUID`, `READ_CHARACTERISTIC_UUID` and `WRITE_CHARACTERISTIC_UUID`, and no other file is being touched, so I'll import `K` and use those constants. Before relying on them I still need to check that their values match the literals, because `UUID.fromString` followed by `getService` or `getCharacteristic` returns null on a mismatch. A null service falls into the existing else branch, and a null characteristic would only surface later in `setBleReadCharacteristic`.

In `onWriteFailure` the toast uses the literal `1`, with a comment saying it equals `Toast.LENGTH_LONG`. Using the named constant says the same thing directly, so the comment goes away. The value and the `UIUtils.post` wrapping stay the same, and I'll keep the comment that explains why the toast is posted rather than raised directly.

The tab listener currently reads `onTabSelected(int lastPosition, int position)` and calls `showHideFragment(mFragments[lastPosition], mFragments[position])`. If `showHideFragment` takes the fragment to show first, that reads as showing the old tab and hiding the new one. That is probably not what happens at runtime, so the names are more likely wrong than the call. I'll rename the parameters to `position` and `prePosition`, keeping the same argument order, so each index still feeds the same slot. Swapping the arguments instead would change behaviour, and I don't want that here. I still need to confirm in `BottomBar` which value it passes first, and which argument of `showHideFragment` is shown and which is hidden, so the new names are accurate rather than just differently misleading.

Nothing here should change what the app does. A check should confirm that the service and both characteristics still resolve against a real device, and that reads and writes still work. It should also confirm that switching tabs still shows the tapped fragment and hides the previous one, and that a failed write still shows the long toast.